In the chat listener's onChat handler, some locals are used only once: the raw message string and the formatted line sent to filtered recipients. They make the handler wordier than it needs to be. The handler should read more directly, and the chat each recipient receives must stay exactly as it is today.

Right now onChat stores e.getMessage() in str only to pass it to main.filterMessage, and it declares str and censoredStr in one combined final declaration. Inside the recipient loop, a String result is built with String.format from the event format, the sender's display name and censoredStr, and it is used only for the following sendMessage call. Neither local makes the code clearer. They are just extra names to read past. I plan to inline both: censoredStr will be computed straight from e.getMessage(), and the format call will go directly into p.sendMessage.

This is a pure cleanup. The message is still read once, before the loop, and the censored string is still computed once rather than per recipient. That is why I keep censoredStr and don't inline it into the loop. The iter.remove() call and the format argument order are unchanged. Nothing else needs to change, and a test only needs to confirm that filtered recipients still receive the same formatted censored line.